Operators nested inside any connection-providing ancestor currently treat that ancestor's connection as externally committed, so nothing commits it unless the ancestor is a real transaction. Only an enclosing transaction should take over committing; elsewhere the operator should own, commit and release its connection.

In getConnection of AbstractTransactionalLoopingOperatorChain, the walk up the parents stops at the first ancestor that is a ConnectionProvider. It returns that ancestor's connection with the flag set to true, which marks it as committed externally and tells the operator never to close it. That is only correct when the ancestor is a StartTransactionOperatorChain, because only a transaction commits what is done on its connection. Under any other provider, the work probably stays uncommitted.

I will narrow the instanceof check in the loop to StartTransactionOperatorChain and leave the cast to ConnectionProvider as it is. The same narrowing is needed in AbstractTransactionalOperator and in the shared path in ConnectionProvider. The pooled-connection path there returns false, and then the operator has to commit the connection itself: QueryDatabaseBatchOperator must commit when isCommitHandledExternally is false. The pool should also hand out connections with auto-commit on by default. Tests should cover two cases: nested in a plain provider, the operator commits its own connection; inside a transaction, the connection is joined and the operator does not commit or close it.